The generated MVP view-state classes declare showKeyboard with a nullable View, and the Telegram, WhatsApp and Facebook openers with a nullable Uri. Callers can therefore record a null target. These parameters should be non-null everywhere, so that a missing target is rejected at compile time and never queued as a command.

In this state class, showKeyboard takes a View?, wraps it in a ShowKeyboardCommand that stores a View?, and replays it to each attached MVP view. The loop variable is view1 so it does not shadow the parameter. The KDoc says a null View is passed on unchanged. The state class overrides showKeyboard from EditProfileView. The interface probably drops the nullability alongside, and other state classes make the same change, including their openTelegram, openWhatsApp and openFacebook Uri parameters. I make the override and the command property take a non-null View and remove the sentence about null from the KDoc.

The command still uses SkipStrategy, and apply still has to reach the property through this.view, because the apply parameter is also named view. I keep that comment. Any caller that could pass null needs a look, since it will no longer compile. A test should check that a non-null View reaches every attached view through showKeyboard.